Exporting a task's images to the gallery always shows "导出成功", even when the images could not be copied, for example when the gallery folder cannot be created. Users believe their pictures were saved when they were not. The task list's export action and the image result screen should both report "导出失败" whenever any image fails to copy.

Right now TaskFragmentExportAllImage2GalleryClosure creates the destination folder with mkdirs() and ignores the result. It calls FileUtils.copy for each file, also ignores the result, and then passes every destination path to MediaScannerConnection. After that it shows "导出成功" no matter what happened. FileUtils.copy returns a boolean, so I can use it. I'll keep only the paths whose copy succeeded, using mapNotNull with takeIf, so the scanner never indexes files that don't exist. The IO block will return whether the number of copied paths equals task.files.size. The toast then picks success or failure from that. I'm not checking mkdirs() separately: if the folder is missing, every copy fails, so the count already catches it. A partial failure also counts as failure.

ImageResultActivity's exportAllImage2Gallery has the same flaw and needs the same fix. The test should block the app's Pictures folder by putting a plain file at that path. With a task of two images, it should check that both entry points show "导出失败".